The comments in the QA MIDlet class have drifted from the code. The class header reads like several stitched-together descriptions. Each restarts with "MIDlet that …", and stray blank lines break up the Javadoc. Some comments also name the wrong things. The showScreen doc cites a fill method by an outdated name. A screen-method comment says the shared object is a TextStore. The applySetting doc says it bridges to an instance applySetting. I want the comments fixed so they match what the code actually calls and passes, and so readers are not misled.

The class-level Javadoc on QA is made of several paragraphs that each begin as a fresh class summary ("MIDlet that builds…", "MIDlet that turns…"). Between them are stray lines with no leading asterisk. The result reads as one broken comment. I'll drop the stray lines and reword those openings to "It builds…" and "It turns…". The paragraphs then continue the single description that starts above them. Their content stays as is: the title-matching order in handleCommand, the two groups of layout fields, the null-check caveat on display and commands, and the one-method-per-screen note.

Three comments name the wrong identifiers. On showScreen, the comment says screens 13 and 14 use fillTilesMarked, but the method they use is fillTilesAt. I should confirm that against the method body before editing. In showChapter10Item1, the comment calls the shared object a TextStore. The constructor call passes this.commands, which the class header describes as the Catalog, so the comment should say Catalog. On the static applySetting, the Javadoc claims it forwards to an instance applySetting. Its target is showScreenFlagged, and the doc should say so. The note that flag and value are forwarded unchanged is still accurate and stays. I'll check that applySetting's body really calls showScreenFlagged with both arguments as they are.

This is comment-only work. No behaviour changes and no signatures change, so there is nothing new for a test to pin down beyond the code still compiling. I'm keeping the comments rather than deleting them, because the warnings they carry are useful. The shared-title problem in handleCommand and the requirement to repeat constructor arguments in every screen method are easy to get wrong otherwise. Other screen methods probably repeat the same TextStore wording, so that is worth searching for too.